The lazy-list item lambdas, including the browse category card, depend on in-house copies of Compose runtime types: a private Composer and ComposerImpl plus our own LazyItemScope. The wanted outcome is that these lambdas run against the standard androidx.compose runtime and foundation types. That way they plug into real lazy lists and stop depending on the duplicated app.ui.compose3 and app.lazylayout packages.

BrowseCategoryCardLambda works out its dirty flags from the incoming changed bits. When the scope bits under mask 0xe are unset, it asks the composer whether scope changed and records 4 for changed or 2 for unchanged. It does the same for the index under 0x70, recording 32 or 16. It skips the body only when dirty masked with 0x2db equals 146 and the composer reports skipping. Every one of those composer calls casts to app.ui.compose3.ComposerImpl, and the scope type comes from app.lazylayout. That ties the lambda to our own runtime copy. I want it bound to androidx.compose.runtime.Composer and androidx.compose.foundation.lazy.LazyItemScope.

I plan to keep the bit logic exactly as it is and change only the types. The casts go to Composer rather than ComposerImpl. I still need to check that changed, changedInt, skipping and skipToGroupEnd all resolve on that type. ListItemLambda, ItemsContent, SlotContent and LambdaAdapter need the same import and cast change, and probably other files too, and SlotContent and LambdaAdapter also need the TextStyleHolder to Typography swap. A test should check that unchanged scope and index still lead to skipToGroupEnd, and that a changed index recomposes the card.